On the photo effect screen, tapping the first "none" icon in the border list or the overlay list does not remove what is already applied. The border stays in place, and the overlay gets replaced by the "none" drawable instead of being removed. Choosing "none" should remove the current border or overlay, so users can undo a pick without leaving the screen.

Right now the border list's click listener loads iconBorderlist[i] into mBorderImage only when i > 0. Position 0 does nothing, and its comment says on purpose that the current border stays. The overlay list does the reverse. It calls updateFilter(listOverlay[i]) for every position, so at 0 the "none" drawable is loaded into the filter image as if it were a real overlay. Neither list treats "none" as a way to remove the effect.

I want both lists to work the same way. Position 0 clears the target view, and other positions load as before. Because the images arrive through Glide, I use Glide.clear on mBorderImage and on mFlterImage. Just setting the drawable to null could let a pending load finish afterwards and bring the old effect back. A test should apply a border or overlay, choose position 0, save, and check that the saved image has no trace of it. Tapping "none" when nothing is applied should do nothing harmful.